Three sign-in screen problems. After switching language, the new screen stops auto-filling the OTP from the SMS. Editing the mobile number after requesting an OTP replaces the number the OTP was sent to. A server message with a non-zero module stops sign-in from proceeding. Sign-in should stay reliable in all three cases.

`onStop` sets the static `inst` to null without checking which instance it holds. When the language changes, a new SingleLogin starts, and the old one is stopped only after the new one is showing. That wipes the reference to the live screen, and the SMS handling that probably goes through `inst` then has no screen to fill. I clear it only when `inst == this`, so no stale reference is kept. I prefer this to re-assigning `inst` in a later lifecycle method, which would be less direct. A test should stop the old screen after the new one shows, request an OTP, deliver the SMS, and check that editText2 holds the OTP.

`ValidateInput` copies `m_et_Username` into `m_strMobileNo` on every call. A later call, when the OTP is checked, picks up whatever the user typed after asking for the OTP. I read the number only when `nCase == 1`, so the OTP-request number sticks. The offline sign-in test should edit the number after the request and confirm that the original number is the one remembered. In `ProceedLogin`, a non-empty `m_strMessage` with `m_nModule` other than 0 leaves `intent` null and skips the module branches. I fold the module check into the condition so that case falls through to the normal module handling.